The bar member list screen crashes in several situations. If the system recreates the activity without going through NewInstance (after process death, for example), the member array is null and the screen throws on startup. A member entry with a missing "nick", "ulogo" or "sex" field, or a nickname whose pinyin comes out empty, also breaks the list or its section lookups. Scrolling an empty list can fail as well. The screen should not crash in any of these cases. When it has no data it should close cleanly. Incomplete members should still appear, grouped under "#".

Right now onCreate registers the activity with AppManager, sets the layout and calls findView. findView passes mjsonArray straight into filledData, and the existing comment already says this throws when mjsonArray is null. That happens when Android recreates the activity without going through NewInstance, because the static array is never filled. So I check it in onCreate right after addActivity, finish the activity through AppManager and return before setContentView. With no data there is nothing to show, and finishing through AppManager keeps its activity list consistent. Whether AppManager.finishActivity also calls finish() on the activity still needs a look.

Inside filledData every field is read with getString, so a member missing "nick", "ulogo" or "sex" throws a JSONException. The catch only prints the stack, and the bean is still added with sortLetters unset, which breaks the section lookups later. I switch to optString, which returns an empty string for a missing key. Then a partial member still gets a name, an image URL and a sex. I also set sortLetters to "#" in the catch, because getJSONObject(i) itself can still throw if an entry is not an object. After that every bean in the list has a letter.

The pinyin step has its own failure. characterParser.getSelling on an empty or unconvertible nickname probably returns an empty string, and substring(0, 1) then throws. That is a StringIndexOutOfBoundsException, not a JSONException, so the catch does not stop it. I guard on length and fall back to "#". A "#" fails the [A-Z] match, so it lands in the same branch as other non-letters, which presumably also assigns "#". I'd rather guard here than wrap everything in a broader catch, because a broad catch would hide real bugs. I could skip incomplete members instead, but that would drop people from the list and break the stored index mapping that the adapter relies on.

The scroll listener refreshes the header letter when firstVisibleItem changes, and it probably indexes into SourceDateList. An empty array gives an empty list, so I add a !SourceDateList.isEmpty() check to that condition. Other uses of SourceDateList, such as the SectionIndexer methods, may need the same check and are worth reviewing.

Tests should cover four cases. Launching the activity with mjsonArray null should finish it without inflating the layout. A member with no "nick" should appear under "#" with an empty name. A member with no "ulogo" or "sex" should still be listed. An empty array should scroll without an exception. The original index should also still match each bean's position in mjsonArray.